The legacy ORMLite database helper no longer fits the app. It still calls backend classes that are being retired: the old preferences store, user and sync managers, app config and analytics reporter. It also imports enums from packages that have moved. Worse, it opens the same database file as the new database layer. That layer is at a much higher schema version and reuses these table names, so the two helpers would trample each other's schema. The legacy helper should build against the current backend, keep its existing behaviour, and store its data in a file of its own.

Right now the helper relies on several retired pieces. It reads the signed-in user's platform id through AppPreferences. It finds the current user through UserManager and queues the updated set for sync through SyncManager with a null callback. It stores the database language on AppConfig and reports catalog import failures through the old analytics ErrorReporter with EventAction. Its enums come from de.bravovia.enums. Its constructor opens "bravovia_app.db" at schema version 17. The comment I'm adding in the constructor notes that de.bravovia.database.DatabaseHelper uses that same file name at version 34 with tables of the same names. Whichever helper opens the file first would leave the other facing a schema it doesn't expect.

The file clash is the real bug, so I'm moving the legacy helper to "bravovia_app_old.db". I'm leaving the new layer's file alone because that layer is where the project is heading. The debug import and export routines build that path by hand, so both need the new name too. One open point is that existing installs still have legacy data in "bravovia_app.db" at version 17. How the new helper treats that file when it opens it still needs a look.

For the preference calls I'm mapping each one onto the pref manager from GlobalState. The platform user id becomes getUserId and setUserId. Clearing sync state becomes setUserId(0L), and clearing data state becomes setLastUpdate(0L). The upgrade step that reads the stored id still skips when it is -1. I should check the pref manager's default, because a fresh install may report 0 rather than -1. getCurrentUser and the body-data query now filter on the same user id. insertUserSync then calls getCurrentUser directly instead of going through the old user manager. The account type used to come from a stored preference. Now I derive it from the accounts that UserManager in de.bravovia.android.a.user finds: FACEBOOK if a Facebook account exists, otherwise EMAIL if an email account exists, otherwise NONE. The package name of that manager is odd, but it is what the code has to use.

The catalog import has its own changes. The old cache clear has nothing to map to, so I'm dropping it along with the doc sentence that promised it. The pending-update flag keeps its rule that an earlier pending update stays pending, now as setCatalogUpdateNeeded(getCatalogUpdateNeeded() || dataChanged) on the helper itself. I need to confirm those two methods exist and are backed by persistent storage. Failures are still reported and rethrown, now through AnalyticsReporterImpl.trackEvent with AnalyticsEvent.SYNCHRONIZATION and ResultCode.ERROR_CATALOG_UPDATE.

The finally block that used to enqueue a specific set now calls ServerConnector's syncWorkouts. That is a broader sync than before, since it is no longer tied to the updated set, but it still runs whether or not the update succeeded. The language setting moves to ServerConfig.databaseLanguage.

Other files need the same treatment. Workout reads its creator from the pref manager and downloads pictures through ImageLoader. ExerciseSpecification resolves pictures from ServerConfig.exerciseImageDir. The debug activity moves to LoginListener and ServerConnector. Enum imports across the entities switch to de.bravovia.database.enums. Tests should pin down a few things: the constructor opens "bravovia_app_old.db" at version 17, and the account-type derivation prefers Facebook over email and falls back to NONE. They should also check that the catalog flag never flips from true to false, that a failed import still throws after reporting, and that getCurrentUser returns null unless exactly one user matches the stored id.